When a page opened in the in-app web page asks for the device location, it gets it straight away and the user is never asked. We want the app to show a confirmation naming the requesting site, and to share the location only if the user allows it. If the user cancels, the page should be refused. The answer should not be remembered, so the next request asks again. People should decide when their location leaves the device, and a page should not receive it silently.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin that loads in the web view therefore gets the location with no user involvement. The retain flag is already false, so nothing is stored, but the grant itself is automatic. The fix is to defer the callback until the user has answered.

I'll build the prompt with the project's CustomAlertDialog.Builder rather than a platform AlertDialog, so it looks like the other dialogs in the app. It uses R.string.dialog_oper_title for the title and a message that puts the origin in front of a short "requests your location" text. The negative button (R.string.chancle) invokes the callback with allow false. The positive button (R.string.ok) invokes it with allow true. Both keep retain false and dismiss the dialog. Because the listeners are anonymous classes, origin and callback must be effectively final, and I'll mark them as final parameters. I also need imports for DialogInterface and CustomAlertDialog. The existing super call after showing the dialog stays where it is. Dismissing the dialog without pressing either button is not covered, and I should check how CustomAlertDialog handles that.

In WebViewJobsTest, I'll extend the preview test and rename it to previewAsksBeforeLocationBridgeClosesAndTelLinkDials. It gets the chrome client from the shadow web view and triggers the prompt with a lambda callback that records the allow flag. The test should pin down three things: nothing is recorded before the user answers, cancel records false, and a second prompt confirmed with OK records true. That gives exactly [false, true]. It finds the dialog with ShadowDialog.getLatestDialog and clicks btn_alert_dialog_cancel and btn_alert_dialog_confirm. I still need to confirm that those ids belong to CustomAlertDialog's layout.